The conversion helpers and the getTestResults call in the activity-management REST binding stub are hard to read and review. Temporary names like wireObj4, localObj6, list3 and i3 say nothing about what they hold, values are copied into extra locals for no reason, and the port name and schema context path appear as long inline strings. I want the code to be clear enough to maintain, with names that describe their contents and the service identifiers written once. Behaviour must not change: the same wire objects, placeholder UIDs, null handling and request.

Today each toWire method follows the same pattern. It copies its argument into a local alias called localVal, then walks each model object reference through a numbered temporary. In the TestResultsInputInfo conversion, a ModelObject is created as wireObj4, the source reference is copied into localObj6, and that copy is null-checked. A null reference gets the fixed UID "AAAAAAAAAAAAAA". A non-null one gets its own getUid(). The test instance goes through the same steps with wireObj7 and localObj9. The list conversions use list3, listObj3 and an index called i3. In getTestResults, the input array is aliased as localVal1, the request is wireVal2, and the response passes through retVal and wireVal4 before it becomes localVal4.

None of these names explain anything, and the aliases add nothing. Both kinds of local alias are plain reference copies of values the method already holds, so reading the field directly from value, or indexing testResults[i] directly, behaves the same way. The invoke2 call also repeats the schema context string for both the request and response contexts, and spells out the port name "Internal-TestManagement-2014-12-ActivityManagement" inline.

My plan is to rename rather than restructure. The temporaries become wireTestActivity, wireTestInstance, wireTestResult, wireTestResults, wireOutputs, wireInput, wireInputs, wireResponse and localResponse. Loop indices become i. I'll drop the aliases and read from value or testActivityInputInfo directly. Each toWire result in the input loop can go straight into add(), and the response cast can happen inline inside the toLocal call. For invoke2 I'll use the named constants ACTIVITYMANAGEMENT_201412_PORT_NAME and ACTIVITYMANAGEMENT_201412_CONTEXT_PATH instead of the literals. I still need to confirm that these constants are declared and reachable from this class, and that they hold exactly the strings being replaced. If they are missing or differ, the call would fail to compile or would target the wrong endpoint. I considered larger changes, such as a shared helper for the repeated null-to-placeholder ModelObject logic. I'm leaving that for later so this change stays a pure readability change that is easy to check.

The edge cases the existing comments describe must all survive. A null entry in the input array still throws NullPointerException inside toWire, because value.clientId is dereferenced. A null testResults array still throws on .length. An empty array still gives an empty wire list. Null references and null list entries still become the placeholder UID, so the list order and length match the input. On the way back, array sizes still come from the wire list size. Service data is still loaded before the outputs. The model lock and the Monitor markStart and markEnd calls in getTestResults stay exactly where they are, and the finally block still unlocks. Reading value.testResults[i] twice instead of caching it is harmless, because it is a plain array access.

No other file should need changes, since every renamed identifier is local to its method. The public signatures of toWire, toLocal and getTestResults stay as they are.

A test should pin down the existing behaviour. Converting a TestResultsInputInfo with null and non-null activity and instance should give the placeholder or the real UID as appropriate. A TestResultsOutput with mixed null entries should keep its order and length. Empty arrays should give empty lists. A null entry in the input array should throw NullPointerException. If a test can intercept restSender, it should check that invoke2 receives the same port name, operation name and context paths as before.